The helper that loads localized strings is called `StringResources2`. The numeric suffix tells a reader nothing and suggests there is some other `StringResources` to choose between. Toolbar titles, snackbars, toasts, error messages, list labels and formatters across the app all go through it. Callers should refer to it simply as `StringResources`, with every screen still showing exactly the same text. That makes the helper easier to find and removes the question of which variant to use.

Right now `StringResources2.getString` is called all over the app. `AddedNotificationsFragment` uses it for the alerts toolbar title, the logout-necessary toast, and the "deleted N items" snackbar with its undo action. The no-network snackbar extensions and the `ConversationActivity` error messages use it too, as do list items and presenters. The call forms vary: a plain resource id, an id with a format argument (the max-symbols message with 4092), and a string key (`"maximum_images_error"`). An id can also come from a field, as in `BehaviorFilterItem`, or from a `Failure`. `DistanceFormatter` imports `getString` directly from the object. The problem is only the name: the behaviour is fine, but the "2" suffix is unclear.

I'll rename the helper to `StringResources` and update every reference in one pass. That covers qualified calls, explicit imports and the direct member import. I'm not keeping an alias or a thin wrapper under the old name. Two names for one thing would let new code keep using the suffixed one, and the confusion would never go away. Some callers seem to use the helper without an import line, so they probably share its package. Those need the same edit even though no import changes. I still need to check for any remaining references outside Kotlin sources, such as tests or other modules.

Nothing about lookup should change: the same overloads, arguments and formatting, just under the new name. The real check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that a few representative lookups still return the expected text. Good candidates are an id with arguments, a string-key lookup, and the composed deleted-items message.